Adapter and binder code is cluttered with explicit casts wherever a view is fetched from a ViewHolder, such as (TextView) or (Guideline) placed before getView. The casts add noise and repeat type information the declared variable already carries. The wanted outcome is that view lookups read cleanly without the redundant casts, and behaviour stays exactly the same.

The coupon list binding fetches the guideline through vh.getView with an explicit cast and calls setGuidelineBegin on it, then fetches four text views the same way and passes them to CouponViewBinder.bindCoupon. The same pattern repeats across the other adapters and FeedCardBinder. Dropping the cast only compiles if getView returns a type the compiler can infer from the assignment target. It is probably already a generic method, something like <T extends View> T getView(int), and that needs a check before I strip casts anywhere. If it is not, its signature has to change first. Only the casts go; the ids, the order of lookups and the arguments to bindCoupon stay the same.

The inferred cast is still checked at runtime, so a layout id bound to the wrong view type fails with the same ClassCastException as before. One spot stays as it is: in ConsultMessageAdapter, the CustomRichTextView cast is assigned to a RichTextView variable, and the cast there does more than restate the target type. No new test is needed beyond the existing build and a quick render of the coupon lists, which should look unchanged.